The request dispatch in PTXRequest switches on bare integers such as 1 through 5, 15, 27, 21, 30 and 31 through 34. Nobody reading it can tell which request type each branch handles without cross-referencing the constant definitions elsewhere. This makes the code hard to review, and a renumbered request would silently fall into the wrong encoder. I want the switch cases to refer to the named request constants the project already defines, with encoding behaviour unchanged. Register, send, discover, version-query and iExchange requests should still route to the same encoders.

Right now PTXRequest builds its outgoing packet by switching on mRequest with literal integer labels. One group (1–5, 15, 27) goes through the PTXRawReqData constructor that takes the request, advertise content and version, and then calls encodeRegisterRawData. A second group (6–10, 12–14) uses the (mRequest, mResult) constructor. Case 21 goes to encodeVersionQueryReq, and 22–26, 28, 29 form the discover group. A second switch handles the iExchange side: 30 registers the iExchange API, 31/32 encode private messages, and 33/34 encode group messages. The logic is fine. The problem is that the numbers carry no meaning and are duplicated from wherever the request codes are defined.

The fix is to replace each literal with the matching named constant, so the switch documents itself and stays tied to the source of truth. The constants live in three places. PTXConstant holds the public register and send requests, such as PTX_REQUEST_PTV_REGISTER and PTX_REQUEST_SEND_LOCATION_DATA. PTXMgrConstant in this package holds the manager-internal ones: small-data register, version query, the discover requests, and iExchange registration. IexchangeConstant holds the private and group text/data message codes. I need imports for PTXConstant and IexchangeConstant. PTXMgrConstant is in the same package, so it needs none.

I could also have introduced an enum or a lookup map from request code to encoder. That would be a bigger behavioural change, though, and it would touch PTXRawReqData and callers that pass ints around. Keeping the int switch with named labels gives the readability win without altering dispatch. Java requires case labels to be compile-time constants, so I probably need to check that every referenced field is declared static final with a literal initializer. If any is computed at runtime, the switch won't compile.

The real risk is mapping each literal to the right name. I have to confirm, in the constant classes, that each name I use equals the integer it replaces. For example, PTX_REQUEST_SMALL_DATA_REGISTER should be 27 and PTX_REQUEST_LOCATION_REGISTER 15. In the send group, 12 should be SEND_SMALL_DATA, 13 SEND_PTV_BILLING_DATA and 14 SEND_LOCATION_DATA. The discover group ordering needs the same care: 26 should be the PTV IP vCard discover, 28 small-data discover and 29 location discover. Two names resolving to the same value would be a compile error from duplicate labels, which at least catches one class of mistake. A wrong-but-distinct mapping would compile and misroute silently. Gaps such as 11 and 16–20 should stay unhandled, as they are now.

Nothing else should need to change. The encoders and constructors receive the same mRequest value, and the grouping of cases per encoder stays identical. Existing comments around the switches can stay as they are.

For tests, I would like a table-driven check. For each request constant, build a PTXRequest and assert that it reaches the expected encoder, or that the encoded bytes match what the old literal-based version produced. A simpler guard is a test asserting the numeric value of each constant referenced here (PTX_REQUEST_VERSION_QUERY == 21, SEND_GROUP_DATA_MESSAGE == 34, and so on). That pins the mapping so a future renumbering shows up as a test failure rather than as a misrouted packet.